The end-to-end start-up test walks from splash through login to the main screen and prints what each screen shows, but it never checks that the layout actually fits a phone. A main screen whose tab bar is pushed off the bottom, overlaps the header, or leaves the pager with no height would still pass. The test should run at a realistic phone size with real layout measurement, and fail when the main screen's header, page and tab bar are not arranged properly within the window.

Right now StartApp's start test finds the current ViewPager page, prints the header, the page and the tab row (the parent of tab_home) through show, and asserts only on text. Under Robolectric's default configuration the window size and layout measurement do not match what a real phone gets. So positions and heights probably tell me little, and nothing is checked about geometry anyway.

I'll annotate the class with GraphicsMode NATIVE and a Config qualifier of w360dp-h720dp-mdpi, so the activity lays out on a fixed phone-sized screen with native graphics. I want the same setup the other suites are getting for their own layout checks, such as button text on one line in the OTP dialog and wallet content below the toolbar. Putting the annotations on the whole class is simplest here because start is its only test. StartApp is also open, so subclasses probably inherit them, which I want.

Before showing the tabs I keep a reference to the tab row, and after showing them I read its position with getLocationInWindow. I'll assert that it has a positive height and that its top plus its height is at most the decor view's height, meaning it sits fully inside the window. I'll also assert that the header root's height is less than the tab row's y, so the header ends above the tabs, and that the pager's height is positive. The message for the first check includes the y and the height to make a failure easy to read. Comparing the tab row against the header's height only holds if the header sits at the top of the window. That seems to be the case here.